The interface that Compose-style mutable state holders implement is named MutableValueHolder, and its read-only counterpart is ValueHolder3. Neither name tells a reader that these are the mutable state objects that composables remember and read. The type appears throughout the UI code in fields, constructor parameters, casts and doc comments. I want the pair renamed across the codebase to names that say what they are, so the mutable one reads as a mutable state and the read-only one as a value state. Behaviour must not change.

In BillRowsContent the type appears in three public fields: editingIndex, quantityState and bagState. It is also the type of the matching constructor parameters. Inside the row lambda it types two local copies, editing (handed to IndexAction) and quantityHolder (handed to the stepper actions). It is also the target of a cast on rateState, which comes from ScopeUtils.mutableStateOf and is read back with getValue to get the formatted rate string. The code only uses the type as an opaque holder: it passes it on and calls getValue on it.

I am doing a pure rename, from MutableValueHolder to MutableState and from ValueHolder3 to ValueState. The other option would be to add a new interface and keep the old one as an alias or supertype. That would leave two names for one concept, and the muddle is what I am trying to fix. MutableIntStateImpl changes its implements clause to Parcelable, StoreHolder, ValueState and MutableState, so the detailIndex parameter in this class stays the same type and keeps working. Every use elsewhere has to move in the same pass, or the build breaks. That includes SearchInputContent, OrderListRenderer, SyncPagesCoroutine, ScreenContentBuilder, LazyItemContent3 and ScreenContentLambda4, plus doc comments that mention the old name, such as the payload description in LazyItemContent3. The casts on Object-typed payloads matter most. A cast left on the old name would still compile if the old type lingered anywhere, and would then fail with ClassCastException at draw time, so I'll search for every remaining occurrence of the old names rather than trust the compiler alone.

No logic changes. The remember/changed checks, the IndexAction argument 1 and the stepper's 0/1 increment all stay as they are. A test should check that the bill row actions still receive the same holder instances. It should also check that editing a rate still reads its initial value from the state created by mutableStateOf, and that a type check against the renamed MutableState still succeeds for MutableIntStateImpl.